When I amend an issued invoice from the history screen, I am never asked why, and the amended invoice goes out with no modify code. Before writing the amendment, the user should choose a reason, for example 공급가액 변동, and that reason should reach the issued invoice.

Right now InvoiceFetcher receives an `index`, which is the target's position in `viewModel.items`. It then builds the amendment request with only `MgtKey` set, taken from the stored invoice or the history item's key. The comment there says InvoiceRequest has no field for the row index. That means the index is carried along and never used. Nothing tells the tax service which kind of amendment this is, so the amendment is sent without a reason. I'll take out the unused index and replace it with `modifyCode`, and set `ModifyCode` on the request copy next to `MgtKey`. Threading the code through the fetcher means the copy is built in one place, with no need to patch the request afterward in onAction.

The caller also has to change. The screen needs one more holder for the chosen reason, defaulting to "1", which it parses into an int when it builds the fetcher. The amendment dialog has to show reason radios for codes 1 to 6. The route test should pick 공급가액 변동 and then assert that the resulting group's `modify_code` is 2.